The packed colour swatch palette class is named ColorPalette2. That name says nothing about what it holds, and it is easy to confuse with ColorPalette. Give it a descriptive name, and update every screen that reads its swatches so that the colours they use stay exactly the same.

In ItemBarsContent, the highlight border colour is built with ComposeMaterialCalls.withAlpha on ColorPalette2.swatch057. Its alpha scales with highlight up to 0.7. The border width and the scale factor are computed next to it. Many other screens read ColorPalette2 the same way, among them voice card recording, voice hall seats, the message dialog, the gift wall and logoff confirm. They use fields such as swatch028, textColor and screenBackground. The "2" suffix says nothing about the class. Because ColorPalette also appears in those same call chains (ColorPalette.withAlpha), it is easy to misread.

I am renaming the class to PackedSwatchPalette and keeping every field name as is. Renaming the fields as well would touch far more and risk picking the wrong swatch. The only change here is the reference to the class. The highlight math and the field choice stay the same. Every import and use elsewhere has to follow, including files I have not opened yet. A full build is the real check that no reference to ColorPalette2 remains. Rendered colours should be identical.